The compiled selections for the MNP import update mutations (the plain import update and the two provider updates, by shortcut and by custom name) describe the update field's two arguments as if both were the service id. The "data" argument, which carries the other-contract details, loses its own name, so the field's argument values no longer show the id and the input as separate entries. The compiled field should report both arguments under their own names, as the schema defines them.

In UpdateMNPImportMutationSelections, UpdateMNPProviderWithShortcutMutationSelections and UpdateMNPProviderWithCustomNameMutationSelections, the update field has two CompiledArgument entries. The first is built from Mutation.customerProductServiceId and bound to a variable ("importID" in one, "mnpImportID" in the other two). The second carries the literal otherContract map but is also built from Mutation.customerProductServiceId. Both arguments share a name, so when argumentValues turns them into a name-keyed map, the id and the data input collide and one of them is lost. The fix in each file is to build the second argument from Mutation.data2, the argument definition that probably stands for the schema's "data" argument. The name data2 itself is unclear, but the test should confirm it resolves to "data". I am only renaming the argument, not touching the nested value maps or the variable bindings.

The test should pin the observable result. For UpdateMNPImportMutation("mnp1", "01701234567"), I take the single CompiledField under rootField() and resolve argumentValues with the mutation's own variables. I expect exactly customerProductServiceId mapped to "mnp1" and data mapped to otherContract with the mobile number and mobileNumberIsVerified false. For the two provider mutations, whose data values come from other input, checking that the key set is exactly customerProductServiceId and data, with mnpImportID bound, is enough to catch the same collision without depending on their payloads.